The session thread's file-list request handling depends on a helper class with an opaque, counter-numbered name, `$SBSimpleFTPSServer$$_fpc_nestedvars$132`. That name is hard to read and fragile to maintain. The class holding these shared locals should have a descriptive, stable name that reflects its owning method.

Right now `handleFTPSServerFileListRequest` creates an instance of `$SBSimpleFTPSServer$$_fpc_nestedvars$132` to hold locals it shares with the static helper `suppressDirectories`. That helper takes the same type as its `parentFrame` parameter. The name carries a numeric suffix and `$` separators. It says nothing about which method it serves, and it probably changes whenever related classes are renumbered. I want a name tied to the owning method, so I'm choosing `TSBSimpleFTPSServerHandleFTPSServerFileListRequestVars`. It follows the `T` prefix convention for types and spells out the unit and handler.

I'm renaming the class rather than inlining its fields. Inlining would mean reworking how `suppressDirectories` reaches the shared state, and a rename changes no behaviour. The class definition itself lives elsewhere and has to be renamed to match. I also need to check for any other references to the old name in the project. A compile is the main test. A directory listing through the server should also behave the same as before, including when `suppressDirectories` is applied.